Several screen tests under the "me" area read on-screen text through the Me-tab test helper, even though collecting the visible text of an activity or view has nothing to do with the Me tab. This covers messages, FAQ, settings, real-name, gesture, account info and user suggestions. It ties unrelated tests to a feature-specific helper and makes the shared utility hard to find. I want these tests to read text through one general, app-wide test helper. Every existing assertion must keep checking the same strings with the same results.

Right now the user-suggestion test and its sibling screen tests call MeTabHost.texts to gather the text shown on an activity and check that it contains strings such as "暂无用户留言", "10/150", "公交卡充值" or "已在北仑新增夜间网点". The helper is called both on activities (list, add, detail) and on a plain View: the row built by the adapter's getView, which may not be attached to any window. In the settings test it is also polled inside TestHost.await against the main activity until "登录/注册" appears. So whatever provides text collection has to accept both activities and detached views, and be cheap enough to call repeatedly while polling.

The problem is where the helper lives. Text collection is generic, but it sits beside Me-tab-specific helpers like follow, awaitDialog and withText. I'll point all these tests at AppStartTest.texts in cn.com.ralvivan, which probably suits a general view-text utility better, and add that import to each test. MeTabHost stays imported because follow, awaitDialog and withText are still used from it. I'm not moving those helpers, since they really are tied to navigating the Me-tab flows. The AppStartTest version needs to cover both the activity and the view calls. I still need to check whether MeTabHost.texts should be deleted or kept as a thin delegate for other callers. A single definition is better than two copies that could drift apart.

Behaviour must not change. The new helper has to walk the view tree the same way, including text from nested rows and dialogs' host views, so every contains check passes exactly as it does today. The existing assertions already act as the test. If any fails after the switch, the two implementations differ, for example in how they handle hidden views or detached adapter rows.